The two analytics reporting methods in the search controller, reportGa4Screen and onStateApplied, use meaningless local names such as str, str2 and str3. With those names it is hard to tell which string is the search term, which is the screen path, and which is the event category passed into AnalyticsEvent. Anyone checking or changing the GA4 screen reporting for the shelf and store search views has to trace each argument back by hand. The variables should carry descriptive names. Behaviour must not change: the same pages, screen paths, categories and search-term parameter should still be reported.

Both methods build an AnalyticsPage and two strings based on the expanded flag, then pass everything to the AnalyticsEvent constructor with the tracker's current screen name, the channel label and "2C". In reportGa4Screen the incoming parameter is the keyword. It becomes a search_term KeyValue when the panel is not expanded and is non-null, and a null keyword is logged as an error. The first string is a path like "書櫃/搜尋/搜尋結果主頁" or "書店/搜尋/搜尋結果主頁". The second is "shelf_event" or "search_event". onStateApplied follows the same pattern with the "主頁" paths and no keyword. Because the locals are called str, str2 and str3, the constructor call reads as a row of anonymous strings. The problem is purely one of readability.

I'm going with a rename and no restructuring: the parameter becomes searchTerm, the path becomes screenName, and the category becomes eventCategory, in both methods so they read alike. I thought about folding the branch into a shared helper that returns the page and two strings, since the methods clearly duplicate each other. But that changes the shape of the code and is a bigger step than the readability fix needs. Inlining the strings into two separate constructor calls would also remove the locals, but it would duplicate the long argument list. The name screenName overlaps with Tracker2.getInstance().screenName, which is passed right next to it. That reference is a field access through the instance, so it does not collide with the local, but it is worth noticing when reading. The label screenName is my interpretation of the path string, and the name eventCategory is a guess too. Before settling, I should check the AnalyticsEvent constructor's parameter names to confirm they match.

The edge cases all stay where they are: expanded still reports with no search term, a null keyword in the non-expanded branch still logs "prvGa4ScrView(): keyword == null", and the KeyValue stays null in that case. The assignments in each branch keep the same values and order. Nothing outside these two methods should need to change, because the locals are private to them. The parameter name is not part of the Java call signature, so callers are unaffected. Overriders and callers of reportGa4Screen are probably fine, but a quick search is cheap.

A test, if one exists or gets written, should pin down the AnalyticsEvent produced in each branch. In expanded mode it should report the shelf page, shelf path and "shelf_event" with no search term. Otherwise it should report the store page, store path and "search_event", with search_term present only for a non-null keyword. The same check applies to onStateApplied's two branches.